When a font's kerning table holds a subtable we don't parse ahead of one we do, the later subtables are read from the wrong position. Their pairs come out as garbage or go missing. Skipped subtables should be stepped over cleanly so later kerning pairs load correctly.

Right now the loop in KerningTable reads each subtable header (subVersion and the fields after it). Only in the branch that handles the supported case does it read nPairs and then the pairs, 6 bytes each, into kerningMap. For any other subtable there is no else path, so the reader stays just past that header. The next iteration then takes the unsupported subtable's body as the next header. I'll keep a running subtableStart, beginning at the table offset plus 4 (version and numTables). For subtables I skip, I add the header's length, masked to unsigned 16 bits, and seek there.

For the parsed subtable I advance by 14 plus 6 times nPairs instead of trusting length. I think the 16-bit length can be wrong for large pair lists, though that needs checking. The reader already ends up at the right spot after that branch, so no seek is needed there. A test should build a table with an unsupported subtable before a supported one and check that the second one's pairs are all loaded.